The focus handler on the favourite-channel card view marks its previously-focused rectangle with an annotation whose name and package are unclear. It does not state what it means. Readers and lint should see plainly that this argument can be null, using the same annotation as the rest of the TV code.

Today `VTChannelFavouriteCardView.onFocusChanged` takes `previouslyFocusedRect` marked with `@h0`, imported from `c.b`. From the name alone I can't tell what `h0` promises. The framework contract for this callback is that the rectangle may be null, so the standard `androidx.annotation.Nullable` says that directly. Other home-screen code already imports `androidx.annotation.Nullable`, so the dependency is probably on the classpath already. I'll confirm that in the build file anyway.

The fix is to swap the import and the annotation on that one parameter. Runtime behaviour does not change. The method still passes the rect straight to `super` and then branches on `gainFocus`. A null rect must keep working, and I won't add any dereference of it.

Other files that still import `c.b.h0` probably need the same swap, and I'll search for them. A test should drive a focus gain with a null rect and check that the card does not crash.